In the recommended-people test, the follow button on a suggestion row is pressed without any real touch. The test can pass even when the button is off the screen or cannot be reached. The follow step should be driven the way a finger would tap it, and the test should fail if the button is not tappable on the screen.

Today the test in PeopleJobTest launches RecommendPersonActivity and finds the row for the first suggested name. It then calls LoginJobTest.press on that row's follow view, which probably just fires a click. That proves the click handler works, but not that a user could reach the button. Other job tests are moving from performClick to AppRunner.tap or AppRunner.tapText, which deliver a touch at the view's place on screen. Some screen heights are also being set to a realistic w360dp-h800dp, so an off-screen control would show up as a failure.

I replace the press with AppRunner.tap on R.id.follow and assert that it returns true, with a message saying the first suggestion's follow is on the screen. Because the tap goes through the real event path, I call AppRunner.settle afterwards so the follow request completes before ProfileJobTest.following is checked. The later not-interested press on iv_close stays as it is for now.